The base fragment that most screens build on declares its reactive fields, parameters and return types with short, meaningless names such as w, x, z, A, f_2, h_2, p and r, plus a scheduler accessor called b_2. Anyone reading the login gate, the URI-opening helpers, the permission flow or the activity-result plumbing cannot tell which are single-value streams, emitters, mapping functions or filters. The fragment, and the screens that call its public methods, should name these types by the reactive library's own readable names, with no change in behaviour, so the code can be read and maintained.

Today the fragment wires its navigation and permission flows through reactive types whose names tell you nothing. The field pendingVisibleCallback is an x<Boolean>, uriResolver is an f_2 from String to A<Pair<Uri, Boolean>>, loginGate is another f_2, ensureLoggedIn returns w<Boolean> built from a z<Boolean> lambda and moved onto b_2.a(), and observeFinish returns p<e.z> built from an r<e.z>. Reading their use tells me what they are: x has onSuccess and is handed to checkLogin and registerResultCallback, so it is the single-value emitter; z is the lambda that receives that emitter; w is the single-value stream; A is what a flat-mapping function returns into a single; f_2 is the mapping function and h_2 is the filter predicate; p and r are the multi-value stream and its subscribe callback; b_2.a() is the main-thread scheduler.

The need is plain readability. Every public entry point here — ensureLoggedIn, observeFinish, startActivityForResultObservable, startActivityForUriResult, requestPermission — shows these names to callers, so anyone touching the login or result logic first has to work out the mapping in their head. I intend to write the library's names: Single, SingleEmitter, SingleOnSubscribe, SingleSource, Function, Predicate, Observable, ObservableOnSubscribe and AndroidSchedulers.

I am keeping the scope to type names and imports only. The operator calls stay as they are — .a(uriResolver), .a(loginGate), .b(AndroidSchedulers.a()), Single.a(...) — because renaming those too would touch every chain and mix a behaviour-sensitive step into a mechanical one. The same goes for e.z, the element type of observeFinish, which I leave alone for now because it is not part of this set of types. Adding aliases or wrapper types on top of the short names would give a second vocabulary to learn instead of removing one, so I swap the names at their declarations directly.

The casts need care. Several lambdas carry explicit target types, like (h_2<Uri>) target -> getActivity() != null and (f_2<Intent, A<? extends ActivityResult>>) in startActivityForResultObservable. Those casts are probably there to pick between overloads of a single-letter method, so each one must keep exactly the same generic shape under its new name: Predicate<Uri>, Function<Intent, SingleSource<? extends ActivityResult>>, SingleOnSubscribe<Boolean>, and so on. The Map<Integer, SingleEmitter<ActivityResult>> that backs the request-code registry and the permissionCallback field change type the same way, and checkLogin's parameter becomes SingleEmitter<Boolean>.

Because the public signatures change name, callers have to move with them. The feed detail screen, the API helper that builds the publish chain, and the home demo screen already refer to the same types, and the two screens to the view-click helper, by their short names, so they need the same imports switched over, including RxView for click streams and Schedulers for background work. Any other caller of ensureLoggedIn, checkLogin or requestPermission still needs a look, since a leftover short name would now fail to compile against the new signatures.

For checking, the key point is that nothing behaves differently. A test should pin that the first request code handed out is 65535 and that the code after it is 65534, that an activity result is delivered once and then dropped, that requestPermission resolves true at once when the permission is already held, that an unresolvable URI ends in an error rather than an intent, and that ensureLoggedIn yields false when already logged in. A clean compile of every caller is the other half of the check.